When MavenBuilder looks for a build result file in a module directory, the directory walk is never closed, so the underlying directory handles leak. They should be released once the lookup finishes, whether or not a match is found or an error occurs.

Right now the result lookup calls Files.walk on the module directory. It filters for regular files whose path matches the wildcard pattern, takes the first match, and falls back to null. Files.walk returns a lazily populated stream backed by open directory handles, and its documentation says it must be closed to release them. Nothing closes it here. findFirst short-circuits, so the walk usually stops partway with directories still open. Repeated builds in one JVM could then pile up file handles.

I'll wrap the walk in try-with-resources and assign resultFile inside the block. The filters, the first-match semantics and the null check that throws CliException with B_MVN_RESULT_MISSING stay as they are. Declaring resultFile before the try keeps it in scope for that check. An IOException from the walk still propagates as before, but the stream is closed either way. A test should confirm that a matching file is still found and that a missing one still raises the same CliException.